The chat list adapters still cast the result of `helper.getView(...)` explicitly to `ConstraintLayout`, `LinearLayout`, `ImageView` and `TextView`. These casts are redundant noise that the IDE flags as unnecessary. They make the bind code harder to read, and they spread the same pattern wherever the code gets copied. The bind logic in the chat session list and in the chat remark list should read cleanly, with no redundant casts. Visibility, scroll enabling, the top-marker icon and the summary text must all behave exactly as they do today.

In the session adapter's bind method, several views are fetched with `helper.getView(R.id.…)` and cast by hand to their layout or widget type. These are `llClose`, `llSessionInfo`, `clChatCount`, `clSessionRecordInfo`, `clSessionRecord`, `imgEmpty` and `imgTop`. The code then uses those references to set visibility and image resources. The remark adapter does the same for `llAction` and `chat_remark_text`. Elsewhere the code already passes `helper.getView(R.id.tvMoreInfo)` straight into `StringUtil.setTextUnderLine` without a cast. That suggests `getView` is probably the generic BaseQuickAdapter helper, which infers its return type from the assignment target, so the casts add nothing.

The fix I want is to drop the casts and keep the declared local types. The compiler then still checks each assignment against the generic return. Another option is to switch every use to the fluent `helper.setVisible(...)` calls. That would change more lines than needed and mix behaviour with cleanup, and several of these views need `GONE` rather than invisible, so I am keeping the explicit references. I am not touching anything else: not the `showNum` scroll condition, not the `isClose` visibility, and not the VIP and `getIs_top` icon selection.

There is one edge case. With an inferred generic, a mismatch between the XML and the declared type still fails at runtime with a ClassCastException, exactly as an explicit cast does today. `imgEmpty` is declared as a `ConstraintLayout` despite its name, so it is worth confirming against the layout that the types really match. The cast removal neither fixes nor hides a mismatch. The session adapter's holder type also needs a quick look, to confirm it inherits the generic `getView`. The remark adapter uses `BaseViewHolder` directly.

No new test logic is needed, because behaviour should not change. Existing binding checks, if any, should still pass: rows at position `showNum` or later, or without a story, stay non-scrollable; the count and record areas show only when `getId() > 0`; and an empty summary clears the remark text. A build with no unchecked or cast warnings on these lines is the main confirmation.